The response bean classes for the check-in (DaKa) screens and the course evaluation screen carry many setters that nothing calls. The dead mutators clutter the models and hide which fields the app actually changes at runtime. They should become read-only where nothing writes to them.

Right now DaKaFragmentBean exposes a setter for every field: attendance_date, avatar_list, detail, explain, join_times, join_user_num and refund_tuition_msg. Its nested ContentBean also has setTitle and setContent. These beans are probably populated by a JSON library through field reflection, so the setters are likely unused. I still need to confirm the parser configuration and search for callers before deleting them. I keep every getter, because screens read through them. The same cleanup applies to DaKaRiJiListBean, DaKaMainInfoBean, EvaluteCourseBean and DaKaFaBuInfo.

The edge cases are setters the UI really uses. In DaKaRiJiListBean.ListBean I keep setIsZhan and setLike, since toggling a like mutates the item. In EvaluteCourseBean I keep setScore on the score item, because the user edits it. Deleting whole fields or converting to immutable constructors would be a bigger change than needed. The code must still compile, and a parsing test should check that a sample response still fills the getters.